The AIX help system decides how to resolve a help key by comparing its type against bare integers: 100, 101, 105 and 102. Nothing in that code says what these numbers mean, so it is easy to misread or get wrong when a type changes. The type checks should read by meaning, while the resolution behaviour stays exactly as it is.

In AIXHelpSystem the key-resolution branch tests helpKey.getType() against the literals 100, 101, 105 and 102. On 100 it takes getHelpID and may consult the remote system. On 101 it uses getHelpMessage, on 105 getHelpURL, and on 102 it looks the message up in a catalog through remoteSystem.getMessage. Raw numbers, some the same and some others such as 103, 104 and 110, are also used in WHelperObjImpl, the embedded tip action classes, the tip viewer and the help-event listener. There the key types and event types also overlap numerically: event 100 is context help, while key type 100 is a help file ID. That overlap makes misuse likely.

I'll replace each literal with the named constant on WHelpKey (HELP_FILE_ID, HELP_MESSAGE_STRING, HELP_URL_STRING, MESSAGE_CATALOG), and use WHelpEvent constants for the event codes in the other classes. Branch order and bodies stay untouched. A test should confirm that each constant equals the literal it replaces, so dispatch for keys of types 100, 101, 105 and 102 is unchanged. Catalog lookup with a null remote system should behave as before.